Tapping a row in a space's "all activities" list does nothing today. Tapping a row should open that activity's detail page with the right activity loaded, so users can reach a space's activities from the full list and not only from the summary.

The activity sets up the XListView and its adapter, and it already has an onItemClick handler. That handler skips position 0, because the list's header shifts rows down by one. It then starts ActivityDetailActivity with the bean's id. The listener is never attached to xlv, though, so the handler never runs. Attaching `this` right after setAdapter fixes that. There is a second problem behind it: the id goes into the intent under "Id" in its raw type. The space detail screen is moving to send ids as strings (id + ""), so ActivityDetailActivity probably reads "Id" as a String. If so, it would get null even once clicks fire. I'll send the id as a string to match, and I should check how the receiver reads it.

The position > 0 guard stays, so tapping the header does nothing. The test should open a space, go to all activities, tap a data row, and assert that the started intent targets ActivityDetailActivity with the expected string id.